Each fragment names its view-lookup cache field differently: CameraFragment uses `viewCache8`, SettingsFragment `viewCache10`, ToolsFragment `viewCache11`. The numbered suffixes mean nothing and make the fragments harder to read and compare. They should share one consistent, plain name, with no change in behaviour.

In CameraFragment the public `Map<Integer,View>` field `viewCache8` backs two methods. `clearViewCache()` empties it, and `findViewCached(int)` checks it before falling back to `getView()`. The suffix tells a reader nothing, and SettingsFragment and ToolsFragment carry the same field under other unclear numbered names. That makes the shared pattern look like different state when it is not. I am renaming the field to `viewCache` in all three fragments so they match.

I am only renaming, not pulling the cache up into BaseSimpleFragment. That would be a bigger structural change, and ToolsFragment sets its map up in the constructor rather than in the field declaration. Behaviour stays the same: null results are still not cached. Because the field is public, anything outside these classes that reads it by the old names probably needs a look. A test should check that a repeated `findViewCached` returns the same view and that `clearViewCache` empties the map.